The live partner sensitive-words dialog is hard to read and maintain. It refreshes its list, counts items, registers and unregisters its adapter observer, and closes itself on a push-end event through methods with one-letter names such as b(), a() and e(). It also keeps separate width fields for landscape and portrait. The shared dialog and adapter base classes are moving to readable, standard names, and this fragment needs to follow them so it still builds and matches the other live dialogs. Its behaviour must not change: empty-list tips, add and remove refresh, dialog sizing, and dismissal on push end.

Right now the fragment works with its adapter through names that say nothing. After inserts and removals, and after a word is added, it refreshes with adapter.dataSource.b(). It decides whether to show the empty-word tip with adapter.a() == 0. It attaches its observer with adapter.a(adapterObserver) and detaches it in onDestroyView with adapter.b(adapterObserver). It closes itself on PushEndEvent by calling e(). In onCreate-style setup it writes landscapeWidth as half the content view's width and portraitWidth as 320 dp, so the base dialog has two fields for what is really one size.

The base classes are being moved to readable names, and the shop dialog is moving to prepareDialogContent, setFullScreen, dialogWidth/dialogHeight and getItemCount in the same step. So this fragment has to switch to the same vocabulary. The refresh becomes notifyDataSetChanged, the count becomes getItemCount, the observer calls become registerAdapterDataObserver and unregisterAdapterDataObserver, and the push-end handler calls dismiss. The two width fields collapse into dialogWidth. Only one branch runs per orientation, so a single field carries the same value as before: half the content width in landscape, 320 dp in portrait. The SensitiveWordsAdapter override of onCreatePresenterHolder has to become public. If the base RecyclerAdapter now declares it public, Java will not accept a protected override. I still need to confirm that in the base class.

I could have kept thin aliases in the base classes that forward the old names to the new ones. That would let this file stay as it is. But the point is that every live dialog reads the same way. Aliases would keep the opaque names alive and invite new callers. Renaming at each call site is mechanical and keeps one name per concept.

Some things need a closer look. Calling notifyDataSetChanged from inside onItemRangeInserted and onItemRangeRemoved presumably dispatches onChanged to registered observers rather than another range callback. I should check that adapterObserver does not react to onChanged in a way that loops. On the add path, add(word) may already fire an insertion notification. In that case the explicit notifyDataSetChanged afterwards, plus the one inside the observer, refreshes twice. That is redundant but harmless, and it matches what the old calls did. The empty check must still run after super.onItemRangeRemoved, so the tip reappears exactly when the last word goes. Unregistering the observer in onDestroyView has to stay paired with registration in setup, so a destroyed view never gets callbacks.

A test should cover the following. Removing the last word shows the EMPTY_SENSITIVE_WORD tip, and inserting a word hides it. Adding a word clears the input, shows the adds-a-word toast and posts EmptyRecorderEvent. A PushEndEvent dismisses the dialog while registered. In landscape the dialog width is half the content view's width, and in portrait it is 320 dp converted to pixels. After onDestroyView, changes to the adapter no longer reach the observer. A compile check over the other dialog subclasses would also catch any remaining use of the old names.